The featured-tab models (FeaturedTab, FeaturedCategory, FeaturedTabs) use capitalized property names such as TabID and FeaturedCategories. These names only exist to match the JSON keys, but they read like types and clash with Kotlin naming conventions everywhere they are used. The models should use normal camelCase property names. JSON parsing and parcelling must keep working exactly as before.

Today FeaturedTab declares FeaturedCategories, TabID, TabName and TabUrl, and each name is identical to its JSON key. That is presumably why Gson maps them with no annotations. I can't simply rename them to camelCase, because Gson would then look for featuredCategories and similar keys and silently leave the fields unset. So each renamed property gets a @SerializedName annotation carrying the old key. I prefer that to a global field-naming policy on the Gson instance, since other models probably depend on the current behaviour. I apply the same treatment to FeaturedCategory and to the FeaturedTabs wrapper so the set stays consistent.

The Parcelable code changes only in the names it refers to. writeToParcel still writes the category count, then each category inline, then tabID, tabName and tabUrl. The Creator reads them back in the same order, and FeaturedCategory keeps its string/int/string order. Callers that use named arguments or read these properties, such as FeaturedFragment and the adapter, need updating; the compiler will point them out. A test should deserialize sample JSON with the capitalized keys and check that every field is filled. It should also round-trip a FeaturedTab, including one with an empty category list, through a Parcel and check that the result is equal.